Dialog descriptions across the app's view models are inconsistent. Each screen builds its alert dialog model with its own parameter names for title, message, button texts and click handlers. Examples are primaryButtonRes/callback here, positiveResId/positiveClickListener in one place and positiveBtnTextRes/positiveBtnClick in another. That makes dialogs hard to read, review and share. We want one dialog model used everywhere, with consistent naming for the positive, negative and optional neutral buttons and their click handlers. The price alert add/edit screen should then show its note, cancel-confirmation, inactive-notifications and price-change dialogs exactly as it does today.

PriceAlertAddViewModel builds four dialogs: the note dialog, the cancel dialog for add or edit, the inactive-notifications dialog and the price-change dialog. It passes title and message positionally, then primaryButtonRes, an optional secondaryButtonRes, and a single callback for the primary button. Other view models each use a differently shaped DialogUiModel. That split is the problem: every screen has its own names, and there is no shared vocabulary for negative or neutral actions.

The shared DialogUiModel takes titleRes and messageRes first, then positiveButtonTextRes. It has optional negative and neutral texts that default to 0, which leaves the button out, and separate onPositiveClick, onNegativeClick, onNeutralClick and onCancel handlers. Each handler receives a DialogInterface and defaults to a no-op. Title and message stay first in the same order, so the positional arguments here keep working. I only rename the named ones: primaryButtonRes becomes positiveButtonTextRes, secondaryButtonRes becomes negativeButtonTextRes, and callback becomes onPositiveClick. I considered keeping a per-screen model with aliases. That would keep the divergence that this change is meant to remove.

Behaviour should not change. The cancel dialog still navigates back on the positive button. The inactive-notifications dialog still opens the push settings deep link. The note and price-change dialogs still have an empty positive action. They also have no negative button, which matches the 0 default. The lambdas ignore the new DialogInterface parameter, so `{}` and `{ navigateBack() }` still compile as single-argument lambdas. Whatever shows these dialogs must now go through the shared display helper that the model refers to, showAppDialog. The fragment side probably needs checking to make sure it reads the new model and not a local one. Other view models move to the same field names as well, along with their fragments and tests.

A test should check the built models. In edit mode and in add mode, the cancel dialog should carry the matching yes and no strings, and invoking onPositiveClick should trigger back navigation. The inactive-notifications positive click should navigate to the settings deep link. The note dialog should have negativeButtonTextRes equal to 0.